The book notes list screen misbehaves in several ways. Opening it without a book id shows a toast and finishes, yet the rest of setup still runs with a null id. In one branch of the initial load nothing tells the user that there is nothing to show. Messages posted to the screen's handler can still arrive after it is destroyed. Every load-more reply jumps the list back to the caller's saved scroll position. The screen should exit cleanly, show an empty state, stay quiet after destroy and restore position only once.

In onCreate, an empty bookId leads to a toast, RESULT_CANCELED and finish(). Execution then falls through, so the session lookup and note loading run with a null bookId. Returning right after finish() is the simplest fix and skips everything that depends on the id. Inside the notes == null block there is an inner branch that fills the list and hides loadingView. When that branch is not taken, nothing at all is shown. I will add an else that shows the empty state. I still need to check what the empty-state helper does with loadingView, so the loading indicator does not linger.

onDestroy calls handler.removeCallbacks(null). With a null runnable it removes nothing, so queued messages and callbacks can still reach a dead activity. removeCallbacksAndMessages(null) clears both kinds, which the comment notes removeCallbacks(null) does not do.

The reply handler calls setSelection(curPosition) whenever curPosition is nonzero. curPosition is never reset, so every later reply, load-more included, snaps the list back to that spot. Clearing curPosition to 0 right after the first restore keeps the caller's position once and leaves later scrolling alone. Tests should check four things. With an empty bookId the activity finishes and no load starts. The empty state appears in the non-populated branch. Nothing is handled after destroy. A second reply does not change the list selection.